The move dialog carries its own hand-written file copy routine, duplicating the project's shared file-copy helper. Two copies of the same logic can drift apart in error handling and resource cleanup. Moving files should copy each file the same way the rest of the app does, with one place to maintain.

Right now the per-file copy in MoveDialog opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferFrom for the input's full size. It closes both channels inline and again through FileUtil.closeQuietly in a finally block. It catches FileNotFoundException and IOException separately, prints the stack trace and returns false, otherwise true. This duplicates what FileUtil.copy(File, File) probably already does, so I can delegate to it. Before relying on it I still need to confirm that it returns a boolean with the same meaning: true on success, false on a missing file or an I/O error. I also need to confirm that it closes both channels when an open or a transfer fails, as the inline finally block does now.

The progress reporting and counter increment just before the copy stay as they are, and only the copy body is replaced. With the inline code gone, the java.io stream and exception imports and FileChannel become unused, so I drop them and keep File, ArrayList and List. A test should check three things. A successful copy returns true and leaves identical content at the destination. A missing source returns false without throwing. No file handles are left open afterwards.